The shared list adapter base class fails to compile, or throws nullability warnings, against the newer RecyclerView library. That library requires the item type of `ListAdapter` and `DiffUtil.ItemCallback` to be non-null. The goal is for the adapter and its diff callback to build cleanly against the newer library, with the same behaviour as before.

Right now `BaseListAdapter<T, VH>` and its nested `ItemDiffCallback<T>` leave `T` unbounded, so the upper bound is `Any?`. Newer RecyclerView versions annotate the item type as non-null. In Kotlin that surfaces as the bound `T : Any` on `ListAdapter` and `DiffUtil.ItemCallback`, so passing a possibly-nullable `T` through no longer type-checks. The fix is to add `: Any` to `T` on both declarations. Widening with casts or suppressions would only hide the mismatch. Tightening the bound matches what the library already assumes at runtime. `areContentsTheSame` stays the same, still using `==` under the `DiffUtilEquals` suppression.

The cost is that every subclass, and every place that instantiates the adapter or callback with a nullable item type, now has to use a non-null type. I need to check each subclass and fix any that pass something like `Foo?`, and probably bump the RecyclerView dependency in the build file. A compile of all adapter subclasses is the main check. A small test that submits a list and checks that the diff callback treats equal items as the same content would confirm the behaviour has not changed.